The "Exit" action on the upload screen is duplicated. Both the back-press confirm dialog and the upload-failure dialog use an exit listener that lives in the privivia package. That action should come from one shared implementation in the common task package, so every upload screen closes the same way.

Right now UploadFailureTask builds a ConfirmDialog with the "please check your network" message, a negative "exit" button wired to ExitUploadListener, and a positive "try again" button wired to RetryUploadListener. PriviViaUploadActivity.onBackPressed does the same for its "you still have tasks" dialog, also using ExitUploadListener. The listener only closes the upload activity, and it sits in app.privivia. A generic close action for uploads belongs beside the other task code in app.calvalor.task, where other upload flows can probably reuse it. So I'm moving it there as UploadCloseListener, constructed with the activity the same way.

Both call sites have to switch together. The activity loses its import of app.privivia.ExitUploadListener and gains the new one, and this task imports app.calvalor.task.UploadCloseListener. Any other remaining uses of ExitUploadListener still need a look before the old class is deleted. The retry path stays on RetryUploadListener unchanged. A test should pin down that pressing Exit in either dialog still closes the activity and stops the upload, exactly as before.